The base activity has a second accessor, getActivity_2(), that does the same thing as getActivity(). Screens call one or the other for no clear reason. The duplicate should go, leaving one way to get the activity that every screen uses, while behaviour stays the same.

BaseActivity's getActivity_2() just returns this. Its doc comment says it exists so a subclass's getActivity() override can get the parent's answer without calling back into itself. That worry does not apply here. A super.getActivity() call is non-virtual, so it cannot recurse into the override. In this class, getActivity() calls super.getActivity_2(), drops the result and returns this. The tab setup loop builds each TabLayoutTabItem with getActivity_2(). I switch the override to call super.getActivity(), and the tab items to use getActivity(). That now goes through the override, which still returns this, so nothing changes for the tab views.

BaseBarActivity sits between this class and BaseActivity. I still need to check whether it overrides getActivity() in a way that the super call would now reach. Once getActivity_2() leaves BaseActivity, every caller must move at once, or the build breaks. That includes MyFans, ChangeMobile, HomePage, HotTopIndex, SuperClassification and MyTeam, plus any others a project-wide search turns up. Comments that name getActivity_2 also need updating. A test should check that getActivity() returns the activity instance itself without recursing, and that the tabs still get their custom item views.